In the facade bound attribute editor, the Unknown0 field shows the shade in decimal but reads edits back as hexadecimal. Confirming the field without editing silently changes the value, e.g. 0x20 becomes 0x32. The field should display and read the same base.

Right now the view fills `shade` with `"" + facade.shade`, the decimal string, while `actionPerformed` parses the field as hexadecimal. That mismatch is the cause: a shade of 0x20 shows as "32", and any action event writes back 0x32. I could make parsing decimal instead, but the field and its handler already treat input as hex. So I fill it with `Integer.toHexString(facade.shade)` and update the method comment to say both fields are shown and parsed in hex.

Negative shades matter too. `toHexString` prints the unsigned 32 bits, so `HexField.getValue` has to accept values above 7fffffff. It should use `parseUnsignedInt` so "ffffffff" reads back as -1 instead of throwing. A test should set shade 0x20 and top index 1, open the editor, post action events on both fields unchanged, and check that both values survive.